The broadcast main fragment's binding class doesn't line up with the standard data binding API. Its constructor maps views through an unclear helper named `v`, and it has no real full-invalidate behaviour. A forced refresh should mark the binding dirty and schedule a rebind, the same way the other binding classes in the module do.

The public constructor builds its bindings array by calling `ViewDataBinding.v` with the component, the root, a length of 6 and `sViewsWithIds`. The comment says index 0 is the root MotionLayout and 1 to 5 come from `sViewsWithIds`. I'm switching that call to `ViewDataBinding.mapBindings` with the same length and id map. I'll pass `null` for the includes argument, since this layout probably has no included bindings. The sibling binding classes are moving to the same call, so I'm keeping the form consistent rather than adding a local wrapper.

The class also needs `invalidateAll`. Without it, a caller that forces a full refresh would probably not get the initial pass marked dirty. I'll set `mDirtyFlags` to 0x2L inside `synchronized(this)` and then call `requestRebind()`, mirroring `SummaryBindingImpl`, where 0x2L is the null/initial flag. I still need to check that 0x2L is the right initial flag for this layout's flag mapping.

A test should pin down two things. After `invalidateAll`, the binding should report pending bindings. Executing the pending bindings should then clear the flags.